The length limits for an external action's name and path are hard-coded numbers inside the checkpoint validation: 255 and 1 for the name, 1000 and 0 for the path. Nothing ties these numbers to any other place that might need to agree with them, and a reader has to guess what they mean. The limits should come from one shared, named place in the workflow validation code, so they are easy to find, read and change together. Validation must behave exactly as it does now.

Right now ExternalActionCheckpoint checks the name in two steps. It first calls validateMandatory. If that passes and testNameModified is true, it calls validateMaxLength with 255 and validateMinLength with 1. The path follows the same pattern when testPathModified is true, using 1000 as the maximum and 0 as the minimum. The comment there says a path of up to 1000 characters is accepted and that the lower bound of 0 allows an empty path. These bare numbers are the whole problem: they are magic values buried in call arguments.

I want the four bounds in a shared constants holder in the workflow constants package, next to whatever other validation limits the project keeps. I'm not adding private static finals to this class, because other code, such as the persistence layer or UI checks, probably needs to agree with these limits, and a class-local constant wouldn't help with that. The constants class, named ValidationConstants, has to exist in com.ibm.rpm.workflow.constants with the four values, and I still need to check whether it already exists. The values must stay 255, 1, 1000 and 0 exactly. The existing comment about the path still reads correctly against the named constants.

Behaviour doesn't change. A test should confirm that a 255-character name passes and a 256-character name fails, that an empty name is still rejected, that a 1000-character path passes and a 1001-character path fails, and that an empty path is accepted.